Several Robolectric test classes each carry their own private copy of the same two chores: opening a screen from the app's home list by its row title, and building the activity that another activity just launched. The copies have drifted apart in names and details: one matches rows by string resource id, another by title text, and they return different types. That makes tests harder to read and easy to get subtly wrong. I want one shared way to do both jobs, available to every gateway-backed test, with each test class using it instead of its own copy.

Today the messages test carries three private helpers. `openFromHome(int)` builds `MainActivity`, walks `listview_common`, and compares each row's map entry "title" against the given resource id through `equals`, relying on boxing. `start(Activity)` takes the next started intent and builds it through `classOf`, which casts the result of `Class.forName` unchecked. The info test has its own `fromHome(String)` and `next(Activity)`, which resolve each row's resource id to text and compare strings, and return a generic `T`. The queries test uses yet another `home(...)`. The logic is the same three times over, with different names and matching rules.

I'll put the two operations on `GatewayTest`, since every one of these classes already extends it. I'll add `openFromHome` with two overloads: a `String` overload that does the text comparison the info test already does, and an `int` overload that resolves the resource through `RuntimeEnvironment.getApplication().getString` and delegates. That keeps matching by displayed text as the single rule. `started(Activity)` replaces both `start` and `next`. It uses `asSubclass(Activity.class)`, so a started component that isn't an activity fails there and not at some later cast. Returning a generic `T` lets callers write `LpcxContentActivity detail = started(lpcx)` and still assign to plain `Activity`. The unchecked cast only surfaces at the assignment site, which is acceptable for test code.

In this file I drop the three private helpers and the now-unused `MainActivity` and `Map` imports, and switch the calls to `started(...)`. The `openFromHome(int)` call sites should bind to the inherited overload unchanged. The info test swaps `fromHome` for `openFromHome` and `next` for `started`, and loses its own `MainActivity` and `Map` imports. The queries test replaces `home` with `openFromHome`. Its two-argument `next(activity, viewId)` is a different helper and probably stays. Its leftover imports need a look.

For edge cases, a missing row should still fail with "no home row" plus the title text, the resolved string as before. If nothing was started, `getNextStartedActivity` returns null and this still ends in an exception, the same as before. The existing tests are the real check here. Complaints, housing projects, outlets, and the account and loan queries should all still reach the same screens and pass unchanged.